Subclasses of BaseDelegateAdapter can only reach the inflating context through getContext(), because the field is private. Adapter authors want to use the context directly as a field in their binding code, following the project's m-prefixed naming convention, while getContext() keeps working.

Today BaseDelegateAdapter keeps a private Context field named context. It assigns the field in onCreateViewHolder from parent.getContext() and exposes it only through getContext(). Subclasses that bind views and need resources or a LayoutInflater have to go through the getter. The field is also named differently from the m-prefixed style that other classes probably use. I am making it a protected field called mContext. I keep getContext() and have it return mContext, so existing callers are unaffected. onCreateViewHolder assigns mContext and inflates with it, as it did with the old field.

One edge case does not change: the field stays null until the first onCreateViewHolder call. Any subclass that reads mContext earlier will see null, just as getContext() returns null today. Subclasses that might declare their own mContext field still need a look, because a same-named field would now hide this one. A test should pin down that getContext() and mContext return the parent's context once a holder has been created.